The single-field edit screen has two problems. Its initial character counter counts leading and trailing whitespace, yet the value returned on confirm is trimmed, so the two can disagree. The screen also leaves a stale reference to itself behind after it is closed. Both should be fixed.

When the screen sets up its fields, tvContentWordsCount shows the raw length of contentParam.getContentData(). On confirm, though, the result is built from cetContent's text with trim() applied. Content padded with spaces or newlines therefore starts with a count higher than what is actually submitted. Trimming before taking the length makes the initial counter match the returned value. A text watcher probably updates the counter while the user types, and that still needs a look so both paths count the same way.

The class keeps an `instance` field that points at the activity, and nothing clears it. After finish() the destroyed activity stays reachable and may leak. In onDestroy I clear it, but only when it still equals this. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe the newer one.

A test should check that padded input shows its trimmed length, and that `instance` is null after the screen is destroyed, unless a second instance has already taken its place.